The startup token-binding step in StartupRunnable still uses the old networking and settings helpers: the old server-config URL builder, a plain-string JSON result wrapped in a bind-specific request object, and put-style setters on the settings store. The rest of the app is moving to a single shared API-parameter helper, map-based JSON results and a common status object. This step should build its request and read the bind response's status the same way every other endpoint does, so it keeps working once the old helpers go away.

Right now, when the push type is "socket" and the token has not been sent or the saved TSID differs from main.tsid, the runnable builds the Bind URL from ServerConfig's base URL, page extension and common params. It fetches the response as a String and hands it to BindRequest. It then records TSID and haveSend with putString and putBoolean. The catch block resets both values with the same put-style calls. Elsewhere the codebase has settled on ApiParams for resolveBaseUrl, format and buildQuery. NetworkHelper.getJsonCached returns a JsonMap, and callers wrap its "StatusInfo" sub-map in ApiStatus. So this call site is out of step, and it probably no longer compiles against the new return type.

I will switch to ApiParams and keep the URL shape the same: "/apns/Bind." plus the format, then "?TOKEN=" with the tsid, then the common query. I will take the JsonMap and build an ApiStatus from getJsonMap("StatusInfo"), just as the approval and login tasks do. That lets me drop the bespoke bind object rather than adapt it. The settings store calls become setString and setBoolean, in both the success path and the catch block. It is probably worth checking that the store really exposes those names. As now, the token is marked as sent without checking ApiStatus.success; I am leaving that behaviour as it is. A test should pin down the generated URL for a known tsid. It should also confirm that TSID and haveSend are stored after a successful fetch and reset to empty and false when the fetch throws.